The draft hall details screen no longer builds against the shared base activity and the single-select dialog, whose APIs have been unified. The screen should reach its view binding and close the file-picker dialog on item selection through the current APIs, so the project compiles and behaves as before.

DraftHallDetailsActivity currently overrides getBinding() and casts the result of super.getBinding() to ActivityDraftHallDetailsBinding. Sibling screens are moving to read the base class's binding field directly, so the base accessor is probably going away or changing. That would break both the @Override and the super call here. I keep a public getBinding() on this class, because code in the class and perhaps outside it calls it, but I drop @Override and cast super.binding instead. Renaming it the way the settings screen does is not needed here.

The file-list dialog sets singleSelectDialogCallback, a three-argument lambda that receives the dialog and dismisses it. The unified callback only passes index and data, so the lambda calls singleSelectDialog.dismiss() on the local it captures. That local must stay effectively final. selectedIndex = -1 stays, so nothing is preselected. A test should check that the details views still bind, and that picking any file only closes the dialog.